In the department member popup, two places toggle a member's checked state: tapping a single member and the invert-selection action (tvfanxuan). Each has its own hand-written copy of the flip-and-count logic. The duplicates can drift apart and leave selectedCount out of step with the checked flags. One shared piece of logic should be behind both, and what the user sees should stay the same.

At the moment, the list's onItemClick handler (when mode is "0") and the tvfanxuan branch of onClick each test whether a member's getChecked() equals "0". If it does, they set the flag to "1" and increment selectedCount. Otherwise they set it to "0" and decrement. Any value other than "0" counts as checked, so a stray value gets normalised to "0" on its way out. The title text "(总N人 选M人)" is built from selectedCount, so the counter and the flags must move together. With two copies, fixing one and forgetting the other would put the title out of step. I'll pull the logic into a private toggle(Contact2) method that changes one member's flag and the counter together. Both call sites then loop or index and call it. notifyDataSetChanged and the title update stay at the call sites, because the invert action should refresh only once after the whole loop, not once per member. I'm keeping the "not '0' means checked" rule exactly as it is and documenting it on the method, because the change is only meant to restructure the code.

A test should check three things. Tapping an unchecked member sets "1" and raises the count by one. Tapping again brings it back. Inverting a mixed list flips every flag and leaves selectedCount equal to the number of members that are now checked.